The painting model refers to an ad view type and an API item type through names that are unclear or no longer match what the rest of the code uses. The project should compile against the real, readable library and API types so the ad and content-sync paths can be built and maintained.

Right now `adView` is typed as `com.google.android.gms.ads.formats.k`, a one-letter name that says nothing about what the field holds. The neighbouring fields `isNativeAdview`, `adviewWidth` and `adviewHeight` suggest a native ad view, so I am declaring it as `NativeAppInstallAdView` from the same package. `buildForAPI` takes a `net.lorralia.colorfil.api.ContentData`. The other call sites are moving to readable Realm, Fabric and field names, so I am pointing this parameter at `net.lorralia.colorfil.api.ContentItem`. I keep the fully qualified name because this class itself extends a `ContentItem`, and a plain import would clash with it.

I still need to check that the API type exposes `pk` and `file`, which `buildForAPI` reads. I also need to check that every caller passes the API item type and that every place assigning `adView` uses the native app install view. A test should confirm that `buildForAPI` turns `pk` into the string `id`, builds `imgUrl` from `file`, and carries `adTime` and `newTime` through unchanged.